The data-binding classes for the settings screens, including the net-worth message list binding, use meaningless parameter names: `i`, `z`, `obj`, `view`, and type-derived names such as `recyclerviewLayoutBinding`. Anyone reading the constructor or the `inflate` and `bind` overloads has to guess what each argument means, for example that the boolean is the attach-to-root flag or that the int is the observed-field count. The Javadoc is harder to follow because it has to explain these names. I want the parameters named for what they are across these bindings, with no change in behaviour or public signatures.

The net-worth list binding is an abstract `ViewDataBinding` subclass with one public field, `list`, which is the included `RecyclerviewLayoutBinding`. Its protected constructor takes `(Object obj, View view, int i, RecyclerviewLayoutBinding recyclerviewLayoutBinding)`. It forwards the first three values to `super` and assigns the last to `list`. The static `inflate` overloads take a `boolean z` and an `Object obj`. They either fill in `DataBindingUtil.getDefaultComponent()` or pass straight through to `ViewDataBinding.inflateInternal` with `R.layout.fragment_setting_msg_net_worth_list`. The deprecated `bind(View, Object)` forwards the object to `bind(obj, view, layout)`. The logic works. The problem is that the names do not say what the values are, and the constructor's Javadoc has to spell out that "i is the observed-field count".

I rename the constructor parameters to `_bindingComponent`, `_root`, `_localFieldCount`, and `list`. These match the roles the superclass gives them. Naming the last parameter after the field it fills makes the `this.list = list` assignment read directly. In the inflate methods, `z` becomes `attachToRoot` and `obj` becomes `component`, and the deprecated `bind` overload gets `component` too. I also update the Javadoc so it refers to `_localFieldCount` instead of `i`. I considered adding more explanatory comments and leaving the names alone, but the comments would then be carrying meaning the names should carry. Renaming is the smaller and clearer fix.

Renaming parameters does not change Java signatures, so every caller compiles as before. The one thing to watch is the constructor. Once a parameter is named `list`, an assignment without `this.` would assign the parameter to itself, so `this.list` has to stay explicit. The call to `inflateInternal` must keep its argument order: inflater, layout id, parent, attachToRoot, component. The deprecated `inflate(LayoutInflater, Object)` still passes `null` and `false` for the parent and the attach flag.

This is meant to be one consistent pass over the sibling bindings, so the same renaming goes into the active-message binding, the settings index binding, and the Impl classes. In the index binding, the ten view parameters take the names of the fields they fill, such as `llCheckForUpdates` and `tvVCode`, and the assignment order stays the same. In the Impl classes, `objArr` becomes `bindings`, comments that mention `objArr[1]` are updated, and `setVariable(int i, Object obj)` becomes `(variableId, variable)`. The remaining generated bindings in the project probably need the same treatment, and I still need to check which ones are affected.

No dedicated test is needed beyond making sure the project builds and the existing screens inflate. If there is a test, it should check three things: that inflating the net-worth list layout gives a binding whose `list` is non-null and is the included recyclerview binding, that the three-argument `inflate` behaves the same as the deprecated four-argument form called with the default component, and that `bind(view)` on an inflated root returns a binding for the same layout.